The RecyclerView adapter for delivery-slot days names its parameters `i` in both `onCreateViewHolder` and `onBindViewHolder`. That is hard to read, and it hides the fact that the bind parameter is an adapter position while the create parameter is a view type. I want these parameters renamed to the names the framework uses, so readers can tell at a glance what each value means. Behaviour must not change: the same day highlighting, the same listener callbacks and the same click handling.

The adapter uses a bare `i` in two callbacks that mean different things. In `onCreateViewHolder` the `Int` is the view type, and the method ignores it because it always inflates `CalendarWeekItemBinding`. In `onBindViewHolder` it is the adapter position. That position indexes `daysList` for the text fields, for the `newDeliverySlots` day comparison and for the `setDataAgainstSelectedSlot` callbacks. It is also compared with and assigned to `itemPosition`, both in the bind body and in the click listener. Calling both of them `i` makes the bind logic harder to follow, especially where `i == itemPosition` sits next to `itemPosition = i`.

This is a pure rename: `viewType` for the create callback and `position` for the bind callback, matching the overridden signatures. Kotlin parameter names on overrides do not affect dispatch, so nothing outside this file depends on them. I have to replace every use inside `onBindViewHolder`, including the capture inside the `setOnClickListener` lambda. Missing one would fail to compile rather than fail silently, so the compiler confirms completeness. I could also read `holder.bindingAdapterPosition` inside the click listener, because the captured bind-time position can go stale if items move. That would change behaviour, though, and the adapter calls `notifyDataSetChanged()` on click, which rebinds every holder. I'll keep the rename strictly mechanical and leave that question for a separate change.

Nothing else needs to change. The existing comments mention "days" and the dash-split parsing, not the parameter name, so they still read correctly. The `!!` and the `[2]` index assumptions on `days` remain as they are. No other file refers to these parameter names.

For verification, the build must succeed. Any existing test around day selection should pass unchanged: with `newDeliverySlots` set to a day, that item shows the bordered `dark_red` styling and calls `setDataAgainstSelectedSlot` with the matching element. Tapping a day should set `itemPosition`, clear `AppStates.slotId` and report that same day. A quick manual check that tapping each day still highlights the tapped one covers the click-listener capture.